Saving a to-do should leave behind a picture of it that the to-do list and the home-screen widget can show. The widget should also display the to-do the list picks and open that to-do when tapped. Without this, the widget and list can show blank or stale content.

The to-do save test in ToDoJobsTest checks the stored row's uid, the title kept as JSON in getCollectionName, and the task entries. It never checks the picture. The save is supposed to snapshot the preview, and the JSON in getCollectionDescription carries a "BgNotes" path to that image, which the list and the widget draw from. If the snapshot is never written, or is written empty, nothing in this test would catch it. I will read that path from the saved row, open it as a File and assert its length is greater than zero. Checking the length rather than only that the file exists also catches an empty placeholder.

The widget half belongs in WidgetsTest. There I plan a test that saves a to-do titled "Errands" and brings the list up, waiting until it records "toDoPicked" as 0. It then stops the list and builds a ToDoWidgetProvider widget. It asserts the title, that a background drawable is present, and that a tap starts ToDoCreatorActivity with the saved ToDoId.